FileUtils.readBytes leaks the file handle whenever reading fails partway through, because the input stream is closed only on the success path. Repeated failures can exhaust file descriptors or keep files locked. The file should be closed on every exit path, whether or not the read succeeds.

Right now readBytes opens a FileInputStream inside a try block, copies the file into a ByteArrayOutputStream in 1024-byte chunks, and calls in.close() only after the loop finishes. If in.read throws an IOException, control jumps to the catch clauses and the stream is never closed. The FileNotFoundException path holds no open handle, so only the failures after opening leak. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same more compactly. It also keeps any close failure as a suppressed exception instead of masking the original one.

I move the File construction out of the try, declare the stream in the resource header, and drop the manual close. The catch clauses and return values stay as they are. The ByteArrayOutputStream needs no cleanup, so its close call can stay. Callers see no change in behaviour. A test should check that the bytes come back correctly for an empty file and for a file larger than 1024 bytes. It should also check that after a read error, the file can be deleted or reopened.